Two ad-related flows misbehave. If the app starts offline and the network comes back, tapping a surah in the list fails to open that surah when interstitial ads are set to "admob". The tap should simply open the surah's ayat screen. Separately, when the splash screen's Facebook interstitial is shown and the user returns from it, the splash should not start loading a second ad. Dismissing the ad it already showed should lead on to the main screen. Both need regression tests.

In SurahTab the click handler checks `interstitialAd.isLoaded()` (or `interstitialAdfb.isAdLoaded()`) directly. When the app starts offline, the ad object is probably never created, so once the network is back a tap dereferences null. I'll guard both checks with a null test so a missing ad drops through to the existing "not loaded" path, which opens the screen directly. I won't try to create or load an ad at tap time. That path also has a wrong fallback: one else branch builds an intent for JuzAyatActivity with "juz_no" from the surah list, and it should open SurahAyatActivity with "surah". MultiSurahActivity has the same unguarded `interstitialAd.isLoaded()` and gets the same null check. The test forces `INTERSTITIALADCLCIK` to 1 and the ad type to "admob", builds MainScreen while offline, goes online, taps row 0 of `surah_recycler`, and asserts that the next activity is SurahAyatActivity.

For Splash, showing the interstitial pauses the activity, and resuming probably creates a fresh `interstitialAdfb`. That orphans the ad actually on screen and its listener's dismiss callback. I still need to look at exactly where Splash reloads, and make the load happen once rather than on every resume. I'll keep the change in Splash's own lifecycle, not add bookkeeping in the listener.

The splash test sets `tbl_settings` row 15 to 'facebook'. It reads the ad and its `adListener` by reflection, fires `onAdLoaded`, and cycles pause/resume. It then asserts the field still holds the same ad object and that `onInterstitialDismissed` starts MainScreen. That pins both halves: no replacement ad, and dismissing leads on to MainScreen.